The binding classes' setVariable methods compare the incoming variableId against bare numeric literals such as 277 or 436. These are hard to read and can silently drift from the generated BR ids. They should be matched by the named BR constants, so that variables keep binding correctly whenever the id table is renumbered.

In this binding's setVariable, each branch compares variableId against a raw integer: 277 for defaultAddressText, 794 for selectedAddressId, 436 for index, 10 for activity, 276 for defaultAddress and 406 for hideAddressSelection. Each match calls the matching typed setter with a cast. Nothing ties those literals to the BR class. If the BR ids shift, the wrong setter fires or setVariable returns false for a valid id, and nothing in the code flags it. I'll replace each literal with the BR field of the same name and leave the casts, the setters and the fallthrough else untouched.

The same literal pattern appears in the sibling bindings, for example message, baseObserver, index and activity, so those need the same swap. Some comments quote ids like 159 or 642, and those should probably be reworded to refer to the constant. A test should pin that setVariable returns true and sets the value for each BR id. It should also check that an unknown id returns false, and that a null Integer id still throws NullPointerException, as the comment says.